Two problems in the keyboard. When auto-completion is turned off, finishing a word (for example by typing a domain key) still replaces what I typed with the top suggestion. Typing must be kept as entered unless auto-completion is on or I pick a suggestion myself. Also, the settings key on the keyboard should open the settings screen reliably instead of failing to launch.

commitSuggestion commits suggestions.get(index) whenever the list is non-null and longer than index. It never checks autoComplete, so the top suggestion overwrites the typed word even with the setting off. onText calls it to commit the composing word, so domain keys hit the same problem. I need to gate the suggestion path on autoComplete. A suggestion the user tapped must still win, though, and I can tell that case apart because pendingAction is set to "ADD_SPACE" just before the call. The existing comment relies on that reference comparison holding for that one commit, so I reuse it rather than adding a new parameter to every caller. When neither condition holds, the word as typed is committed, the same as the out-of-range fallback. Email mode and the empty-composing case stay as they are. The doc comments on onText and commitSuggestion need updating to match.

For code -17 the handler starts Settings_Act using the application context from inside an input method service. That is not an activity context, so the launch probably needs FLAG_ACTIVITY_NEW_TASK to work. I'll set that flag on the intent.

Tests should check three things. With autoComplete off, onText commits the typed word. With it on, the top suggestion is committed. A tapped suggestion is committed either way.